The reward dialogs, and several other screens across the app, drive their animations through a library whose classes and methods carry unreadable one-letter names: type `a_2`, the nested listener `a_2.a_3`, type `n`, and calls like `a`, `b`, `c` and `n()`. Nobody can tell from reading the code whether a call sets a duration, adds a listener or starts the animator. That makes the flying reward-text animation in IntegralRewardDialog hard to review or change. The animation code should use the standard, readable animation API names, and the behaviour should stay exactly as it is now.

In `getInAnimator`, IntegralRewardDialog takes the base dialog's entry animator and, if there is one, attaches a four-callback listener. In the callback that fires once the entry animation is over, it reads the content panel's screen origin. It then builds a float animator from 0.0 to 1.0 with a 300 ms duration and a LinearInterpolator. On each frame it interpolates a position between `fromX` and `toX` and sets `layoutParams.leftMargin` relative to `viewLocation[0]`. According to the comment, it also grows the text from 13dp to 23dp. Every call is written as `a`, `b`, `c`, `d` or `n` on types named `a_2` and `n`. Which callback is start and which is end can only be told by position, and that makes the code fragile to edit.

The calls line up with the nineoldandroids animation API. `n.b(float...)` is `ValueAnimator.ofFloat`, `c(long)` is `setDuration`, `a(Interpolator)` is `setInterpolator`, `n()` on the animator is `getAnimatedValue`, and the no-argument `a()` is `start`. For the listener, `a_2.a_3` is `Animator.AnimatorListener`, and its `a`/`b`/`c`/`d` are `onAnimationStart`/`onAnimationEnd`/`onAnimationCancel`/`onAnimationRepeat`. The single-argument `a(n)` on the update listener is `onAnimationUpdate`. I take this mapping from the existing code, which already does its layout work in `b`, the place that matches end-of-entry semantics. I'll switch the imports to `com.nineoldandroids.animation.Animator` and `ValueAnimator` and rename every call site. I won't rewrite the animation on another API, because the base class hands back this animator type and the framework helpers depend on it.

The tricky part is `AnimationHelper.SimpleAnimatorListener`. It is registered twice, once cast as the update listener and once as the lifecycle listener. For the renamed overrides to still compile as overrides, that helper has to implement `ValueAnimator.AnimatorUpdateListener` and `Animator.AnimatorListener` under the readable names. So it needs a look and probably changes alongside. The same goes for `BaseDialog.getInAnimator`'s return type. GoldCoinRewardDialog, WrongResultFragment, AbilityLoadingFragment and other screens use the same library and need the same renaming, or the shared base types will not match.

On edge cases, the order of the `if (animator != null)` guard is kept, so a dialog without an entry animator still never moves the text. Boxing the animated value to `Float` stays as it is. `ofFloat(0.0f, 1.0f)` still yields floats, so the cast holds. The linear timing and the 300 ms duration must not change. I have to be careful not to swap `onAnimationEnd` and `onAnimationCancel` while renaming, because that would move the work to the wrong event.

For testing, I want to check that the dialog opens, waits for its entry animation, and only then runs the 300 ms linear move. The animated value should run from 0 to 1, the left margin should track the interpolated x offset relative to the panel origin, and the text should end at the target position. A compile check across the dialogs that subclass BaseDialog also confirms the listener overrides still bind.